In ServiceLocator, the map of registered services and the record type it holds are named "instances" and "InstanceEntry". That is misleading, because an entry can carry a factory instead of a concrete object. The names should describe what each entry really is: the link between a contract class and how it is satisfied. This makes the locator easier to read alongside the renaming being done across the codebase. Behaviour must not change.

Today ServiceLocator keeps a public HashMap from Class to InstanceEntry, and each entry holds a value, a Factory, or both. lookup reads the entry for the contract and uses its value when that is non-null. bind stores either the instance or, when the instance is null, defaultInstance, always with a null factory. Because the factory path exists, "instances" undersells what the map holds. Calling each entry a Binding and the map "bindings" matches the verb already used by bind(). It also fits the wider cleanup where other classes are being renamed in step.

I'm renaming the map field and the nested class, including its constructor, and updating lookup and both branches of bind. The logic stays the same. Both the field and the class are public, so any outside code that reads ServiceLocator.instances or builds InstanceEntry breaks at compile time and has to be found and updated; that still needs a project-wide search. A test should check that bind with a null instance stores and returns the default, that a non-null instance wins, and that lookup returns whatever was bound.